In the Shanghu list, deciding whether the screen is in edit mode on refresh currently depends on the subtitle text reading "完成". That ties behaviour to a display string, which is fragile if the label changes or is localized. A refresh should reliably leave edit mode, using the same edit-mode test the other list fragments already use.

Today ShanghuListRequestDataObserver checks listFragment.returnSubTitle() == "完成" on a first-page load. If that holds, it calls changeTextStatus to leave edit mode before clearing mList, so no selection outlives its rows. Comparing against a label text is brittle. FabuListFragment already decides edit mode by whether mView.delete_layout_parent is VISIBLE, and that layout's visibility probably tracks edit mode directly. So I switch to that check. It needs the android.view.View import and the synthetic view import for fragment_order_list, which is where delete_layout_parent is reached through mView. I should confirm the Shanghu fragment inflates that layout, or one exposing the same id.

The more-loading observer gets the same change. There the visibility is read once into a local before tagging the new rows' isShowBianjiBase. That keeps refresh and load-more agreeing on one signal. A test should pin down two things. A refresh while the delete bar is visible exits edit mode before clearing the list. A refresh with the bar hidden does not call changeTextStatus.